The shared content view model always lists every stored subfolder of the current folder and turns each one into a row the same fixed way. Screens built on it, such as a trash bin or a system-folder document list, need to hide some subfolders or build their rows differently. Today the only way to do that is for a subclass to reach into folder storage itself and rebuild the list, which duplicates loading logic. Subclasses should be able to decide which subfolders appear and how they become rows, while ordinary screens keep today's behaviour.

Right now loadFolders asks foldersStorage.getFolders for the current user and folderId, then maps each FolderLocal into a FolderContent built from id, name, created and documentsCount. That step is hard-wired, and foldersStorage is protected, so a subclass that wants something else has to query storage itself. With DocumentListViewModel about to extend SnContentViewModel, and a trash-bin adapter delegate built around FolderContent rows, I want the customisation to live in the base class rather than in each subclass.

I'll add two open properties. foldersMapper is an RxJava Function from List<FolderLocal> to List<FolderContent>, defaulting to the current mapping, so it can be passed straight to Single.map. foldersFilter is a predicate on FolderListContent that defaults to true. The filter runs after the mapper, so it sees rows and not stored entities. The mapper returns List<FolderContent>, so the second map needs an explicit List<FolderListContent> type to match loadFolders' return type. Once these hooks exist, foldersStorage can become private so subclasses go through them and don't bypass them. Before I do that I still need to check every subclass for direct uses of foldersStorage, since any such use would stop compiling.

One edge case: overridden open vals are only initialised after the base constructor finishes. The base init here only subscribes to highlightSubject and doesn't call loadFolders, so the overrides should be set before they are read. I need to keep it that way and not start loading from init. Tests should show that the defaults still return every subfolder with the same four fields, that an overridden filter drops the chosen rows, that an overridden mapper's output is what reaches the list, and that the filter is given the mapped rows.